The lighter grid activity, WNTRPSPLORANWS_MainActivity, extends an opaque base class, k.i_2, whose behaviour is unclear. It should rest on the standard AppCompat activity, matching the other screens, so the code is readable and maintainable against the documented AndroidX API.

Right now WNTRPSPLORANWS_MainActivity extends k.i_2 and implements LighterAdapter.ItemListener. It holds a RecyclerView gridView and an ArrayList of lighterIds, and it uses a GridLayoutManager from androidx. Nothing about i_2's name says what it provides. The sibling screens, such as Main_FirstActivity, MainActivity, CF_SOS_Police and the lighter activity, are moving to AppCompatActivity at the same time. So the goal here is to swap the superclass to androidx.appcompat.app.AppCompatActivity and drop the k.i_2 import. Keeping i_2 as a thin alias would preserve the unclear layer, so I'd rather remove the dependency directly.

I still need to check the body for calls that only resolve on i_2, such as obscure short-named methods. Each of those needs mapping to its AppCompat equivalent, the way Main swaps the h0/g0 helpers for ContextCompat and ActivityCompat. The manifest theme should probably be an AppCompat theme, or the activity will crash at startup. A smoke test should launch the screen, confirm the twelve thumbnails render in the grid, and check that an item click reaches the ItemListener callback.